The Robolectric UI tests keep repeating the same two chores by hand. Reading a label means casting a view to TextView and converting its text to a string. Setting a date picker to a LocalDate means splitting it into year, zero-based month and day every time. Several test classes also carry their own private copies of these helpers. I want every screen test, including the schedule-transfer and MMID tests, to use one shared way to read a field's text and one shared way to pick a calendar date. The aim is shorter tests and no more off-by-one month mistakes.

In the schedule-transfer tests, pickScheduleTime calls the shared pickDate with date.getYear(), date.getMonthValue() - 1 and date.getDayOfMonth(), and the scheduled-list test does the same with today. The "- 1" is there because the picker takes zero-based months while LocalDate gives one-based ones. The MMID test reads its toolbar title by casting findViewById(R.id.toolbarTitle_mmid) to TextView. BillPayTest does the same date splitting, keeps its own private text(Activity, int), and FundTransferTest has a shown(Dialog, int) doing the same thing for dialogs. DetailedStatementTest goes further and keeps a whole private pickDate that clicks the field, computes LocalDate.now().minusDays(daysAgo), updates the picker, confirms and idles the looper. That copy duplicates AppDriver's body almost line for line.

The duplication is the cause. Every caller has to remember the month offset, and each new test class grows its own text helper. I'm putting the helpers in AppDriver, since all these tests already extend it. That means text overloads for Activity and Dialog, a pickDate that takes a LocalDate, and a days-ago variant. DetailedStatementTest's helper can't just be promoted under its old name. Its (screen, int, int) signature would sit badly next to a LocalDate overload and the existing (year, month, day) form, so I'm calling the relative one pickDaysAgo.

Once those exist, this file uses pickDate(screen, id, date) in pickScheduleTime and the list test, and text(screen, id) for both MMID titles. With that, nothing here references TextView and its import can go. BillPayTest's pickToday gets the same treatment. FundTransferTest's shown calls become text(dialog, id), including the android.R.id.message lookup on the OTP alert dialog. DetailedStatementTest loses its private copy along with its now-unused DialogInterface, Looper, TextView and LocalDate imports. Any other callers that pass raw year/month/day still need a look.

The main edge case is the month conversion. The LocalDate overload has to subtract one exactly once and hand off to the existing year/month/day path. That keeps the click, confirm and looper idle behaviour identical. These are test-only refactors, so I'm not adding new tests. The existing assertions already pin the behaviour down: the detailed-statement date label equals day(10), the MMID titles read "Generate MMID" and "Cancel MMID", and the schedule list still shows rows for today. All of these should keep passing unchanged.